The shared logging wrapper can only be made per class, and its error call takes a single argument. Code moving into the project needs common "service" and "mq" log channels, plus plain info, debug and message-with-exception error calls, so that it compiles and keeps stack traces in the right logs.

Today EnhancedLogger wraps an SLF4J logger that comes only from LoggerFactory.getLogger(clazz). Its error(Object) checks whether the argument is a Throwable: if it is, it logs the throwable's message with the exception. Anything else goes through a path I don't need to change. The incoming service and message-queue code calls the logger with a message and an exception together, and logs to two fixed channels rather than one per class. I add two static factories for the loggers named "service" and "mq". Fixed names let the logging configuration route each channel to its own appender. I also add thin overloads, error(String, Throwable), info(String) and debug(String), that forward straight to the SLF4J logger.

A single-argument call such as error("text") still resolves to error(Object), so its behaviour is unchanged. A null throwable is tolerated by SLF4J. The logging configuration probably needs entries for "service" and "mq", and I still need to check that. A test should confirm that the two factories return loggers with exactly those names, that error(message, ex) passes the exception through with its stack trace, and that debug output is suppressed when the level is off.